The project is full of explicit casts on `findViewById` results: `(Button)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ProgressWebView)` and others. The drawer also casts each entry from `PushApplication.data.getItems()` back to `LeftItem`. The IDE and lint flag these as redundant, and they clutter view setup in the drawer, the loading dialog and the main, second and splash activities. We want these unnecessary casts cleaned up everywhere so the code reads plainly and the warnings go away. Runtime behaviour and the views involved must stay exactly as they are.

Right now `initView` and the dialog setup in `DrawerView` wrap every `findViewById` call on `localSlidingMenu`, `view` and `dialogMessageView`, except the one assigned to `view2`, in a cast to the field or local's declared type. The same pattern appears in `CustomLoading`, `MainActivity`, `SecondActivity` and `SplashActivity`. This is probably built against an SDK where `findViewById` is generic, returning `<T extends View> T`, so the compiler already infers the type from the assignment target and the casts are just noise. The loop in `initView` also casts `getItems().get(i)` to `LeftItem`. That cast is only redundant if `getItems()` is declared as `List<LeftItem>`, which I still need to confirm in the data model before dropping it.

I'm removing the casts only where the result is assigned straight to a typed field or local. Those are the places where inference has a target type. Where a call is chained, such as `((Button) x.findViewById(...)).setText(...)`, or passed into an overloaded method, there is no target type and the cast has to stay. So I'll check the rest of the project for those forms rather than stripping casts blindly. `view2` is already declared as plain `View` and needs nothing. Behaviour does not change: the checked cast still happens, now implicitly through the generic return. A mismatched layout id would still throw `ClassCastException` at the same assignment. `Dialog.findViewById` in `CustomLoading` should be generic in the same way, but I want to confirm it compiles there too.

Because this is purely a source cleanup, the real check is that the build compiles with no new warnings and that every touched screen still inflates. That means the drawer with its bottom buttons and items, the send dialog, the loading dialog, and the web and splash activities. A smoke test that opens each one would catch any id bound to the wrong view type.